CellList still casts its stored items to the catch-all `Animator2` type, even though these items are table entries that wrap a value. The same class currently stands in for unrelated things, such as endpoint connection results and tick builders. The table code should refer to its entries by a type that says what they are. This keeps the table code readable and keeps it apart from those other uses.

Right now CellList pulls column names from the key set of the first item's `value` map, and `getEntry` wraps an item in a fresh CallbackWrapper. In both places it casts to `Animator2`. That one type is shared across table entries, endpoint-found callbacks and tick building, so a cast to it tells me nothing about intent. The table side now has its own `TableEntry`, and connection results get `ConnectionResolution`. I only change the two casts to `TableEntry` and leave the logic alone. Behaviour stays the same: names still come only from the first row's keys, the HashSet order is still unspecified, and each `getEntry` call still builds a new wrapper.

Every producer of these items has to build `TableEntry` now. Otherwise the casts fail at runtime. This includes the TestInfoTableView order entries, while CellRow, `DescriptionConfig.ENTRY_ORDER` and `getMapValue` in CallbackWrapper read entries as `TableEntry`. A test should fill a CellList, then check that the names match the first map's keys and that `getEntry` returns wrappers whose map values resolve.